The settings test suite leaves gaps. The check that reloading a synchronisation entry works can pass or fail depending on timing, because it waits for the status label to change and only then checks the status. The translation lookup is never tested: a missing key should fall back from the chosen language to English, then to the bundled asset, then to the key itself or a caller-supplied default. Dive depth display in metric and imperial units is also untested. I want all three pinned down so that regressions show up reliably.

Today the reload test clicks `image_reload` on the "discover_news" row. It waits until the row's `text_status` is no longer "--" and then asserts that `lastSync` on the status from `SynchronisationHandler` is non-zero. The label can change while the sync is still running, probably to some in-progress text, before `lastSync` is set. So the wait can end too early and the assertion races. I'll fetch the `SynchronisationStatus` for "discover_news" before waiting and settle on the object itself: `lastSync != 0` and `!isSyncing()`. Only then do I compare the row's label with `status.getStatus()` and check that it isn't "--". That checks that the label shows the finished status, not just any change. It assumes the handler keeps the same status object in its map across a sync, which still needs a look.

For translations, the test first waits until `TranslationsRepository.getLanguages()` contains "de". It then runs the same assertions for "de" and for "xx", a language with no table. For each one it sets the current language, forgets the singleton, re-instantiates it and calls `initializeTranslations()`, so each pass loads fresh. "menu_settings" should read "Einstellungen" in German and "Settings" for "xx", which shows the fallback from an unknown language to English. "metric" should give "Metric" in both, and "menu_qr" should give "QR code". I expect these cover the English-table and bundled-asset layers, though which layer supplies each string is an inference. An unknown key returns itself. The two-argument `translate` returns the given fallback only when the key is missing, never when it exists.

For depth, `DiveLogElement` holds both `odin_user_log_depth_m` and `odin_user_log_depth_ft`, and `getDepthForDisplayImperialOrMetric` picks a unit from the "SESSION_MEASURING_SYSTEM" session setting. The edge cases are a log with only a metre value and a log with only a feet value, each shown in both systems. A zero in one field should mean "not recorded" and trigger conversion from the other. Whole numbers should print without a decimal ("30m", "66ft"). Converted values should be rounded to two places ("20.12m", "98.43ft").

Putting these in the settings test class keeps them near the measuring-system and language settings that drive them. The related about/support test class is gaining a course-support form test at the same time. Nothing in production code needs to change for these tests. If the fallback or formatting turns out not to match, that is a real bug to fix separately.

What the tests must pin down: the reload label equals the completed status text; each fallback layer in order, including the default-argument behaviour; and exact unit strings with their rounding.